While the app waits on the backup setup screen for the frame to finish its backup, the screen never moves on once the frame supplies the recovery key. The user is stuck on the waiting step. It should advance as soon as the backup's key arrives.

Right now the fragment binds only the Friend to its lifecycle, using FragmentRealmChangeListener. That listener presumably ends up calling navigateByFriendState. The key that ends the wait is written to the frame's CloudBackup object, not to the Friend. Realm fires the Friend's listener only when the Friend itself changes, so the key arriving goes unnoticed. I could make whatever writes the key also touch the Friend, but that couples unrelated writes just to wake a listener. Instead I'll also bind the CloudBackup results for this peerId to the fragment with RealmLifecycle.bindResultsToFragment. Their change callback can re-run navigateByFriendState(friend), and the existing binding keeps managing the lifecycle.

A query result also covers the case where no backup row exists yet when the screen opens. The test should drive a frame through setup and check that it reaches "Step 3 of 3" and shows the frame's password as the recovery key.